The app's startup code in CalraTixApp still refers to TaskRunnable by its old package (callbacks) and to the monitor's handler by its old field name. The rest of the project now uses the app.callback package and a mainHandler field, so this file needs to follow along. Otherwise it won't compile against the renamed classes.

CalraTixApp imports TaskRunnable from callbacks. During startup it adds a listener to monitor.listeners and then posts a TaskRunnable of kind 20, carrying the monitor and the listener, through monitor.handler. Other code now uses app.callback.TaskRunnable, for example MultiFailureListener, and posts through a field called mainHandler, as in SubscriptionActivity.mainHandler. That suggests the runnable class and the handler field have both been renamed across the project, and this file still uses the old names. The fix is to update the import and the field reference. I could add an alias or keep a second handler field, but that would leave two names for the same thing.

Order matters here. The listener has to be in monitor.listeners before the runnable is posted, so I keep both statements in the same order. I still need to confirm that the monitor's class really exposes mainHandler, and that kind 20 has the same meaning in app.callback.TaskRunnable. A test should check that the kind-20 runnable runs on the main handler and that the listener is already registered when it does.